The Payload model (like Alert, PQData and PNRData) refers to its persistence base type and JSON field-name annotation through placeholder types from the unnamed package, such as GF, instead of the real Realm and Gson types. Its Realm list getters also return a raw RealmList, so callers lose the element types declared on the fields. Payload should use Realm's own model type and Gson's field-name annotation, keep its JSON keys exactly as they are, and expose typed list getters. That way the model plugs into the real libraries and callers get type checking.

Today Payload implements a RealmModel imported from the unnamed package and marks each field with @GF carrying the JSON key, such as "last_purchase_date" or "segment_classes". Those names are unclear and tie the model to placeholders instead of io.realm.RealmModel and Gson's SerializedName. It already imports io.realm.RealmList and RealmObjectProxy, so the model mixes real and placeholder types. The getters realmGet$alerts, realmGet$remarks and realmGet$segmentClasses return a raw RealmList even though the fields are RealmList<Alert> and RealmList<String>. Every caller therefore gets an unchecked type and has to cast.

I swap the two imports for io.realm.RealmModel and com.google.gson.annotations.SerializedName, and I rename each @GF to @SerializedName with the same string, so no key moves. I give the three getters their element types. PayloadRealmInterface has to agree with this: it declares RealmList<Alert> realmGet$alerts() and typed getters for remarks and segmentClasses. Its setters still take a raw RealmList, so I leave the setters raw. The Javadoc above the getters should then say that the setters, not the getters, take the raw type. PNRData and PQData get the same treatment, with typed getters and raw setters, so the models stay consistent.

A test should check that Gson reads JSON with the snake_case keys into the right fields, including dates and the three lists. It should also check that each getter returns the same list instance that the matching raw setter stored. Any other code that used GF, or that cast the getter results, probably needs a look.